Several backend-driven test classes each carry their own teardown that cancels pending API calls. Beyond that, the poll that a login starts can still run into the next test. Tests should start clean no matter which class runs before them, without every class having to remember its own cleanup.

Today FindFriendsTest, InviteTest, AllNotificationsTest, ConnectionsTest and AccountSettingsTest each declare an @After method, cancelPendingCalls, that calls WCApiManager.getInstance().cancelRequestQueue(). AccountSettingsTest also holds a static signIn helper that other job tests lean on. The base BackendTestCase only stops the backend in stopBackend. So each class repeats the cancellation, and a class that forgets it leaks replies into later tests. Nothing resets the TimerThread statics (mScheduler, handler, handlerRemainingSteps, mContext), and those are probably what the post-login poll runs on.

I'll move all teardown into BackendTestCase.stopBackend, before backend.stop(). That means cancelling the queue, calling shutdownNow on the scheduler if one exists, and nulling the statics. Putting it in the base class beats adding another per-class @After, because every subclass then gets it. I'm moving signIn into the base class as a public static method that returns the MobileUser. Callers that used AccountSettingsTest.signIn still need checking. After this, each subclass drops its WCApiManager and After imports. A test should pin down that a sign-in in one test leaves no live scheduler for the next.